When an offline register-and-enroll record is synced to the server, the enrollment date sent is the moment of sync, not when the student actually enrolled. Records that sat unsynced end up with wrong enrollment dates. The server should receive the originally recorded enrollment date.

The sync service builds the register/enroll request URL from fields of `entityDTOObj`: name, email, mobile, country code, course id and enrollment status. Besides `wstoken` and `localdevicetoken`, the exception is `enrollmentDate`, which comes from `ApplicationUtil.getCurrentUnixTime()`. Because this runs at sync time, any record queued while the device was offline is stamped with whenever the sync happens. So the server's enrollment date drifts from the real one by however long the record waited. The DTO already carries `getCourseEnrollmentDate()`, so the right value is on hand. I'll use it in place of the current time, which matches how the other student and course parameters are taken from the stored record.

A few things still need a look. I should check that the value stored for the course enrollment date uses the same unit the server expects, probably Unix seconds like `getCurrentUnixTime()`, and not milliseconds or a formatted date string. I also need to know whether it can be null or empty for older stored rows. If it can, the URL would carry "null", so a fallback may be needed. The `Log.e` debug URL just below is worth checking too, in case it should print the same date. A test should confirm that a record stored with a past enrollment date is sent with that exact value, not the time of the sync.